The privacy-policy link text on the login screen sets its click and style spans with a bare numeric flag, 33. Nobody reading it can tell what that means. The spans should keep their current behaviour, but the flag should be readable and clear to maintainers.

In LoginActivity, the code builds a SpannableStringBuilder for the privacy notice. It attaches privacyClick, a ClickableSpan that starts an activity, and privacySpan, which covers the text from privacyIndex to the end of ssb. Both setSpan calls pass 33 as the flags argument. It probably equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but I need to confirm that value against the platform constant before swapping it in. Otherwise the change would quietly alter how the spans grow when text is inserted at their edges.

I use the named constant from Spanned rather than a local constant or a comment, because the framework already defines it and every reader knows it. That means adding an import for android.text.Spanned. The span ranges, setMovementMethod with LinkMovementMethod, and setText on tvPrivacy all stay as they are. A test, if any, should check that the tvPrivacy text still carries both spans over the same range, with getSpanFlags matching SPAN_EXCLUSIVE_EXCLUSIVE.